When a note is added to a job from the app, the note reaches the server, but nothing checks who it is credited to or when it is dated. The note should carry the signed-in user as its author and the current time as its start, so job history stays correct.

Right now the notes test saves "Valve ordered" in the editor and waits for the editor to close. It then reads only the id of the server record and checks that the note shows in the job's notes tab. Nothing looks at mobiuserid or time_start on that record. A note with a missing or wrong author, or a zero or stale start time, would still pass. Whatever fills those fields in the note-saving code probably still needs a look, so that it uses the logged-in user and the current time.

In the test I keep the server record from onServer in a single map. From it I assert mobiuserid is "101", which is Ann, who signs in. I also assert time_start, read in seconds, is within 600 seconds of System.currentTimeMillis() / 1000. That margin is wide enough to absorb stub-server and sync delays, yet it still catches a zero or badly wrong timestamp. The id then comes from the same map as before. assertTrue needs importing.